On the account-opening screen, the isLoading state toggles the visibility of a description text view instead of the loading indicator. While the screen loads, that text appears and disappears, and no progress feedback is shown. The progress bar should be what appears only while loading.

Right now AccountOpeningBinding ties isLoading to descriptionText2. In the constructor it clears that view's layout tag once the view is mapped. In executeBindings it calls ViewExtensionsKt.setVisibleIf(descriptionText2, isLoading) whenever dirtyFlagsForButtonState is non-zero. The class comment says the same thing: descriptionText2 is the only data-dependent view. So the loading state drives a piece of text rather than the progress bar, which is probably a wiring mistake made when the layout was bound.

The fix is to bind the loadingIndicator field in both places, both the tag clearing and the setVisibleIf call, and update the comments to match. I'm not touching the dirty-flag condition or the isLoading source, because only the target view is wrong. I still need to check that the layout actually carries a binding tag on the progress bar so the loadingIndicator field is mapped. I also need to check what now governs descriptionText2: it should fall back to its static layout visibility, and that may need adjusting. A test should confirm that loadingIndicator is visible when isLoading is true, hidden when it is false, and that descriptionText2 no longer changes with isLoading.